SelectCountryCallback, which handles picking a country in the TelraVan card acceptance flow, is typed against the wrong Function1 interface. So it can't be handed to code that expects the project's own one-argument function type. It should build and plug in like the other callbacks.

SelectCountryCallback extends kotlin.jvm.internal.Lambda and implements the raw Function1 imported from kotlin.jvm.functions. Its fields already use a bare package for the navigation type, navigation.NavController, alongside the TelraVanViewModel. The screen and navigation code around it has been moving to those short packages. So the callback is probably passed to a consumer that declares its parameter as functions.Function1, and the kotlin.jvm one no longer matches.

The fix is to implement functions.Function1 by its qualified name and drop the kotlin.jvm import, so no stale import stays around to confuse resolution. I keep Lambda as the base class and leave the body alone. Adding an adapter or wrapper would be a bigger change than needed. The invoke method still needs a check that its signature satisfies functions.Function1, especially since the class implements the raw type. A test should confirm the class compiles. It should also check that choosing a country through the screen still updates the selected country and navigates back to card acceptance.